The share handler in BaseActivity spells out android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT with the full package name, even though it already uses the plain Intent elsewhere. That makes it noisy and inconsistent. It should read cleanly, and sharing should behave exactly as it does now.

In btnShare_Click the intent is built as new Intent(android.content.Intent.ACTION_SEND), and the text and subject extras are keyed with android.content.Intent.EXTRA_TEXT and EXTRA_SUBJECT. A few lines later the same method calls Intent.createChooser using the bare Intent name. So the class must already resolve Intent to android.content.Intent, probably through an import at the top of the file, and the full qualification adds nothing. I will write the short form in all three places. These are the same constants, so the chooser, the "text/plain" type, the body and the subject stay the same, and no other file needs to change.

I am deliberately leaving the subject text alone, including the "Recomending" misspelling. Correcting it would change what users see, and that belongs in a separate change. For the same reason I am not moving the subject into a string resource here. A compile check is enough, and a test could confirm the chooser's intent still carries ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT.